Our element parsers talk to the XML reader through a mix of names for the same operations: element name, advancing, end-of-input checks, skipping a subtree. Some parsers already use one vocabulary and others a different one. I want every parser, including the dash-style element, to use one consistent, standard reader vocabulary, so the reader has a single API to maintain.

DashStyleElement captures its own name with getElementName before readAttributes, returns early on an empty element, then loops while "bSkipRead && !needsRead() || moveNext()". It breaks on a node of type 15 whose name matches, and sends every type-1 child through a switch that has only a default branch, which calls skipElement and sets bSkipRead. The behaviour is fine. The problem is that these names differ from the ones GradientStopList, GradientStop3 and DrawPageStyle already use, such as getName and isEof. MarkerElement, RegularPolygonElement and the other parsers have to move over in the same pass, or some callers are left on names that no longer exist.

I'm keeping this a pure rename and leaving the loop structure alone. The one spot to check is needsRead being swapped for isEof. I need to confirm the two agree right after a skip, or the loop could re-handle a node or stop early. A test should feed a dash-style element with nested unknown children and a following sibling, and check that parsing stops at its own end tag without consuming the sibling. It should also cover the self-closing case.